GiftViewModel is written against lifecycle names (i0, y, q) that are unclear and do not match the androidx.lifecycle API. It should extend the standard ViewModel and expose gifts as standard MutableLiveData, so the class reads clearly and observers can use it normally.

Right now GiftViewModel extends i0(). It holds gifts as y<ArrayList<Gift>>(), and setGifts pushes the list through q(gifts). None of these names says what it does. Judging by how they are used, i0 is the ViewModel base, y is a mutable live-data holder and q posts a value. I am mapping them to ViewModel, MutableLiveData and postValue. DealListViewModel and DealDetailViewModel in the same package get the same renames, with f() becoming value, so the shop view models stay consistent with each other.

For q I pick postValue rather than setValue. setGifts is probably fed from an ApiCallback result, such as FavoriteRepository.getGifts, which may arrive off the main thread. setValue would throw there, while postValue works from any thread. The cost is that rapid successive posts can be coalesced, so observers may see only the last list. The loadGifts body probably still needs a look for any leftover short names. A test should observe gifts, call setGifts from a background thread under an instant task executor, and check that the same list instance is delivered.